The offline mirror stores each keep the database's generated query handle in a private field, and the name of that field is longer than it needs to be. It is repeated on nearly every line of these small classes. I want one short field name used the same way in all the stores, so the files are quicker to scan and stay consistent. Behaviour, public APIs and stored data must not change.

ComplianceLogStore holds db.pharmacyMirrorQueries in a private val named queries. Every method routes through it: insert, byId, pending, byTicket, markDrained and count. The sibling stores follow the same pattern. DispensedDrugLabelStore and InsuranceClaimStore use it with the same pharmacyMirrorQueries, LoyaltyProgramPointStore uses it with loyaltyProgramPointMirrorQueries, and ReturnedReceiptStore uses it with returnsMirrorQueries. The field is private, so renaming it to q touches nothing outside each class. I rename it in all of these stores at once, so none of them is left behind with the old name.

I keep the handle cached in a field rather than calling db.pharmacyMirrorQueries inline at each call site. Inline calls would make the lines longer, which is the opposite of the goal. A field also keeps a single place where each store picks its query interface. I keep the explicit type annotation where a store already has one, as InsuranceClaimStore and ReturnedReceiptStore do, and leave it off where a store does not.

The one risk in a rename like this is shadowing. I check that no parameter or local in these classes is already called q. In ComplianceLogStore the parameters are log, id, limit, ticketId and ids. The loyalty store uses p, which is fine. All logic stays as it is, including the early return in markDrained for an empty list and the comments about a null batch number being stored as an empty string.

No new tests are needed. The existing store tests should pass unchanged, covering the insert and byId round trip, the pending limit, draining and count.